Several fields in the sticker editor have names that say the wrong thing. The flag that tracks whether the overlay panel is open is called isLoading. The flag for the sticker grid is called isSaving. The text dialog's colour swatch is stored as toolButton. Comments have to explain what each one really means, so every listener that touches them is easy to misread. The names should describe what the fields actually hold, with no change in behaviour. This keeps the toggle logic between the panels readable and safe to edit.

Today the text dialog's click handler clears both toggle flags on the activity. It sets isSaving, which is really "sticker grid open", and isLoading, which is really "overlay panel open", to false. Then it hides the overlay seek bar and recycler and builds the dialog. It stores the colour ImageButton in the activity's toolButton field, paints it with the stored text colour, and wires it to ColorButtonListener. The comment above has to say that clearing isLoading makes the next overlay toggle open the panel. That it needs to say so is the problem: the names lie.

I'm renaming in place rather than wrapping the flags in accessors or an enum. The fields are package-private and written directly by several listeners. A pure rename keeps the logic the same and keeps the change reviewable. The activity declarations become overlayPanelOpen, stickerGridOpen and colorButton. OverlayToggleListener and StickerToggleListener need their reads and writes updated. StickerToggleListener still clears overlayPanelOpen on each press. The colour callback in ColorSelectionCallbackImpl writes to the swatch, so it changes too. It now implements a colour-specific listener with an onColorSelected(int color) method in place of the index-named one, and showColorPicker's signature follows. Comments that only existed to decode the old names can be shortened.

Behaviour must not change. Both flags still get cleared before the dialog opens. The swatch still gets the stored colour and then the picked one. A test should check that after the text dialog opens, the next overlay toggle opens the panel rather than closing it. It should also check that picking a colour updates both the swatch background and editorApp.textColor.